The restore-preview step that runs after an export no longer matches the rest of the editor code. It takes the progress job wrapped in a Kotlin Ref holder. It calls a restore helper by an old name and old parameter names. It also writes export flags that now use "is"-prefixed names. The restore step needs to follow the current conventions so it compiles and keeps clearing export state and resuming the preview on every path.

Right now RestorePreviewAction takes a `Ref.ObjectRef<Job?>` and reads `.element` to cancel and join the progress job before it restores. The caller already has the Job when it builds the action, so a plain `Job?` is enough. `progressJob?.cancelAndJoin()` still waits for the sampler to stop before anything touches render state. The restore call needs to go through `openPreviewSource`, with its named arguments `client`, `previewPixels`, `previewWidth`, `previewHeight`, `editParams` and `previewInputSpace`. The finally block writes `exportCommitCompleted` and `exporting`. Related export code (finishTableExport, publishTableExport, batchExportFinish) now uses `isExportCommitCompleted`, `isExporting` and `isBatchExporting`, so this block should use the new names too.

Passing the Job by value has one catch. The holder let a caller swap the job in after building the action, and a plain value cannot pick that up. I need to check that no call site still depends on late assignment. The `kotlin.jvm.internal.Ref` import probably becomes unused. The guard stays as it is. When `previewPixels` is null or `photo` differs from `viewModel.photoGeneration`, the restore is skipped, but the finally block still clears the progress and stage, resets the cancel and commit flags, sets exporting to false, and calls `resumePreview(interruptedPreview)` last. A test should check that the progress job is cancelled before any restore happens. It should also check that a stale photo generation skips the restore while the export flags are still reset and the preview still resumes.